Extended person data cannot be loaded when more than two extension tables are configured. The generated query then has an invalid where clause and fails. A missing extension table map in the org configuration also leads to a null pointer failure. Any number of extension tables should be joined correctly on PSN_ID, and an absent map should count as having no extension tables.

The loop that builds the join query appends "table.PSN_ID=" for every entry in extPsnTableMap and then trims one trailing character. With two tables this happens to give A.PSN_ID=B.PSN_ID. With three or more it gives A.PSN_ID=B.PSN_ID=C.PSN_ID, a chained equality that the database will reject or misread. I will remember the first table name and, for each later table, add "first.PSN_ID=later.PSN_ID and ". The trim then cuts the five characters of the trailing " and " instead of one. Linking every table to the first keeps the clause flat, so HashMap iteration order does not matter. The comment above the loop needs to describe this. The single-table case still drops the where clause.

Separately, the method near the top reads OrgConfig.extPsnTableMap with no null check. When that config is unset it should fall back to an empty HashMap and not throw. I should check whether the query builder reads the same map and whether other callers rely on that field. A test should cover one, two and three tables and assert the exact where text, including that no trailing "and" is left. It should also show that a null config map causes no exception.